The FAQ details screen no longer builds against the current shared code. Helpers and types it relies on have moved or changed shape: the view visibility helpers, the status-bar/toolbar margin helper and the bundle compatibility helper now live elsewhere. The orientation-aware base fragment, the details adapter and the analytics logger also expose different entry points. The fragment needs to compile against these APIs again. It should keep behaving as before: same guideline views, same link handling, same screen-view event with the entry text, and the same no-data handling.

Right now FaqDetailsFragment still imports BundleCompat from compat, the margin helper from extensions, and setGone/setVisible from viewext. It overrides startViewId and endViewId as Kotlin properties. It assigns the adapter's listener and details as properties and reports the screen through AnalyticsLogger.screenView(title, label). All of these no longer match what the project provides. ConnectedDevicesFragment is being moved onto the same new shapes, so this is one consistent migration.

The base class now declares getConstraintLayout(), getStartViewId() and getEndViewId() as functions, so I override getStartViewId and getEndViewId returning R.id.faq_details_start and R.id.faq_details_end. The base fragment clones the layout's constraints and sets guideline percents on those two ids, so the ids have to stay exactly as they are. For the imports I switch to androidx.core.os.BundleCompat, app.extensions.initMarginTopWithStatusBarAndToolbarHeight and app.display.setGone. I pull in app.display.show under the alias setVisible rather than renaming every call site, while the other fragment aliases it as visible. The margin helper now takes the view as receiver, so it becomes view.initMarginTopWithStatusBarAndToolbarHeight(). The analytics call becomes AnalyticsLogger.logView(key, value) with the same screen string and entry?.entryText, so a null label still goes through when no entry was passed.

DetailsAdapter now takes setListener and setDetails, and setDetails wants FaqDetail items. The details list isn't typed that narrowly, so I narrow it with filterIsInstance<FaqDetail>(). That has an edge case I need to look at. The emptiness check still runs on the unfiltered list, so if it holds only items of other kinds, the no-data text is hidden while the adapter ends up empty. I should check what the entry's details really contain. The null-entry and null-details path still falls through to showing the no-data text.

I need to check the remaining call sites of the old helpers and of screenView, since other files are moving too. A test should pin down the guideline ids the fragment reports and the visibility states: progress gone and recycler visible after load. No-data text should be visible for a missing entry, null details and empty details, and hidden when FaqDetail items exist, with those items passed to the adapter. It should also check that logView receives the screen title and the entry text or null.